The launcher code does its debug logging through a helper class whose name no longer fits the project. That class is being retired in favour of the project's debug logging class, and every call site still tied to the old helper has to move over. Until that happens, the old helper cannot be removed without breaking the build. The live clock icon view and its siblings in the arrange and smart-arrange code all still use the old helper. After the move, each message should still go out with the same tag, text and level, and every view should behave exactly as it does now.

Right now this abstract live icon view imports com.android.launcher2.Logger and calls it in two forms. The exception path in the icon-resize code uses Logger.error with a tag, a message and the caught exception. The lifecycle methods use Logger.debug: pause, prepare, initData, release, resume, registerReceiver and unregisterReceiver. None of these calls has any effect on behaviour. They only record what the receiver and the loop handler are doing, so switching the logger should not touch the guards around receiverRegistered, isPrepared or isLooping.

The logging helper is being consolidated under the new class name, so every file that imports Logger has to switch. This file is one of several. The clock dial subclass, the smart-arrange preview helper, the automatic arrange module, the page container view and the workspace/hotseat parent all get the same rename. The clock dial file also swaps an IconUtils.getTextColor call for GnUtils.getTextColor. I could keep Logger as a thin alias that forwards to the new class, but that leaves two names for the same thing, and the old one never goes away. A clean rename at every call site is simpler, and the compiler will flag any site I miss once Logger is deleted.

There is one detail specific to this file. It uses the long method names, debug and error(tag, msg, throwable). The sibling files use the short forms d, e and w. So DebugLog must offer both styles with the same signatures, including the three-argument error that takes a Throwable. If it does not, this file will fail to compile, or I would have to rewrite the calls to the short form. I'd rather keep the calls textually identical apart from the class name. Whether DebugLog already has every one of these overloads still needs a look before I touch the call sites.

I will not change any tag or message string, including the oddly worded "not need to resume because has not prepare yet". Anyone filtering logcat output on these strings should see exactly what they see today. The hard-coded "BubbleTextView" tag in the resize exception handler also stays as it is, even though it differs from TAG. Reworking that is a separate concern.

Verification mostly comes down to compilation. No file should still import com.android.launcher2.Logger, and the project should build once Logger is deleted. If there are tests around the live icon lifecycle, they should show the same ordering as before: prepare sets isPrepared and isLooping before startUpdates runs, resume before prepare returns early, and unregisterReceiver only unregisters when receiverRegistered is true. A quick logcat check that the tags and messages for prepare, pause and release look the same would confirm the move is purely cosmetic.